The generated SOAP data-contract constructors, starting with JDGThirdTradeSN, cast the incoming payload to AttributeContainer and then cast that same reference again to SoapObject. The first cast is pointless and drags in an otherwise unused import. This should be cleaned up across the generated classes without changing behaviour.

Today the JDGThirdTradeSN constructor returns early on a null paramObj. Otherwise it casts paramObj to AttributeContainer into inObj, then casts inObj to SoapObject and reads properties such as AccountTypeID from it. The intermediate variable does nothing. Any SoapObject already passes the AttributeContainer cast, and anything that is not a SoapObject still throws ClassCastException at one of the two casts. So I can cast paramObj straight to SoapObject and keep the exact same failure mode. Once that is done, AttributeContainer is no longer used in this file, so its import goes too. I should still check that nothing else in the class refers to it before dropping the import.

The same two-step pattern appears in the sibling classes: JDGFeedBack, JDGOrder, JDGSysArea, the service-response types and JDGPress2. I'll apply the same edit to each of them so they stay consistent. One exception: JDGServiceResponseBase extends AttributeContainer, so its import has to stay. A test should check that a SoapObject payload still fills in fields like AccountTypeID. It should also check that null still leaves the fields unset, and that a non-SoapObject payload still throws ClassCastException.